In the case map persistency class, the three overrides that delegate to the connection-aware variants are indented with two spaces. The rest of the class indents members with three. The mismatch makes the file look unfinished and adds noise to diffs, so these overrides should follow the file's own indentation. Behaviour must not change.

The overrides in question are createObjectFromResultSet(ResultSet), writeDataToUpdateStatement(CaseMapData, PreparedStatement) and writeDataToInsertStatement(CaseMapData, PreparedStatement). Each simply forwards to its overload with a null first argument. They sit at a two-space indent, while the preceding method's closing brace is at three spaces, so they were probably pasted in from elsewhere. I am re-indenting only: the annotations and signatures move to three spaces, and the bodies move in one step with them. Signatures, throws clauses, the null argument and brace placement all stay exactly as they are.

I am not reformatting the whole file or enforcing a project-wide style. The sibling persistency classes for start elements and business calendars get the same cleanup, each matched to its own file's convention. That is why the result differs between files, for example in indent width. Since this is whitespace only, no new test is needed. The class just has to compile, and the existing persistence tests for case map data should still pass unchanged.